In the room-to-room enabled home screen, the image height is worked out from the space left after the text. When the text fills the content area, that height can come out negative. The image should instead collapse to zero height, so the layout stays valid and predictable on small screens or with long text.

RoomToRoomEnabledFragment derives a height for the image from textHeight, which already has the body's top and bottom margins taken out. From that it subtracts the image's own topMargin and bottomMargin. The comment's example of 492 with 12+12 margins giving 468 works fine. But when the text takes up the whole content area, the subtraction goes below zero, and the comment itself admits this. That negative value then feeds a freshly built LinearLayout.LayoutParams. Negative numbers there are probably read as special size constants such as MATCH_PARENT or WRAP_CONTENT rather than as a pixel height, so the image could grow instead of disappearing.

The simplest fix is to clamp the result with coerceAtLeast(0). I prefer this to hiding the view or branching on the sign, because the four margins are still copied by hand into the new params and the rest of the flow stays as it is. A zero height just collapses the image. I'll update the comment so it says the value is held at zero. A test should pin down that a text height at or below the summed image margins gives a height of exactly 0, and that the normal case, such as 492 with 12+12 margins, still gives 468.